PostImageGridAdapter uses the raw BaseRecyclerAdapter, so every image lookup is an untyped getItem<IMoeImage>(position). The same pattern recurs across the adapters. The adapter should declare that it holds IMoeImage items, so lookups are checked by the compiler rather than cast at runtime.

Right now PostImageGridAdapter extends BaseRecyclerAdapter with no type arguments. bindImage fetches its item with getItem<IMoeImage>(position), a generic call where the caller picks the return type. Nothing ties that choice to the list the adapter actually holds. A wrong element type would only show up as a failure at bind time. The base class is moving to two type parameters, the item type and the holder type, and the other adapters are moving over in the same pass: WishAdapter, PlanVoteAdapter, HomePlanAdapter and the rest.

I'll declare BaseRecyclerAdapter<IMoeImage, RecyclerView.ViewHolder> and switch bindImage to getItem2(position), which returns the declared type. I'm using that accessor rather than keeping the old caller-typed getItem, so the type comes from the class and not from each call site. It also matches the sibling adapters. This is an open class, so subclasses that override bindImage or call getItem themselves probably need checking. Any code that fills this adapter with non-IMoeImage data would now fail to compile, and that is what I want. A test should check that binding a position still loads the same image as before.